The web view bridge and the interfaces around it use method and parameter names that do not match what the code does. The method named evaluateScript actually loads a URL, writeFile posts data, refresh attaches the JavaScript interfaces, clearHistory removes them, and setCookie loads data with a base URL. Several parameters are misnamed too: scale values that are really sizes in dp, and config values that look like navigation state. Anyone reading the bridge is misled about what each call does. Every name should describe the actual behaviour, and nothing about that behaviour should change.

JsBridge forwards most of its work to a listener that implements WebViewController. When a navigation is redirected, and also in setUrl, it calls listener?.evaluateScript(url, null). In PreloadedWebView that method attaches the interfaces by calling refresh(), optionally sets the user agent, and then calls webView.loadUrl. So the second argument is a user agent, not a script. Likewise postUrl calls writeFile, which is webView.postUrl. removeJavascriptInterface calls clearHistory, which removes the JS interfaces. The launched block calls refresh, which adds them. setCookie is really loadDataWithBaseURL. None of these names says what the call does. That is the whole problem: the behaviour is right, but a reader of the bridge would expect script evaluation, file writes and cookie handling.

The parameter names have drifted in the same way. interceptRequest takes method, or value and flag in the Java interfaces, but the middle value is the scheme and the flag is isMainFrame. onScaleChanged takes scale and newscale, yet PreloadedWebView.onSizeChanged passes widths and heights converted to dp. onConfigChanged names its parameters after scroll and ad settings, while the trailing list and the other values look like navigation state: can go back or forward, current index, URL, host, title and history. Inside canHandle the local hasCanHandleSet is just the handled result, and onPair's second argument is a body.

I will rename these in place rather than add correctly named methods that delegate to the old ones. WebViewListener and WebViewClientCallbacks deliberately share signatures so that one implementation on the bridge serves both, and their doc comments say to change both together. Keeping old aliases alongside new names would double the surface and keep the confusion going. Since the work is renaming only, every method body stays the same, and so does the order of arguments in each forwarding call.

The main subtlety is onConfigChanged. Its arguments are forwarded by position, so renaming cannot change which value lands where. But the old names in JsBridge put pageTitle fourth and userAgent sixth, while the new names put currentUrl fourth and currentTitle sixth. I need to check the code that produces these values and confirm what really arrives in each position, so the new names match the real data rather than replace one wrong label with another. Kotlin overrides warn when their parameter names differ from a Kotlin supertype's, though not from a Java supertype's. Any Kotlin caller that uses named arguments against these methods would break at compile time, so I will search for those too.

The renames must reach every place that declares or uses these names. That means WebViewController, WebViewListener, WebViewClientCallbacks, PreloadedWebView including destroy() and the rebuild path that reattaches interfaces, and any other implementations or mocks of these interfaces. While I am there I will fix the related names: showAlert's url becomes message, onJsDialog's parameters, handleFlag becomes url and isMainFrame, sendEvent becomes description, errorCode and url, onPermissionGrant's bare int, and the updateSettings booleans, where order is critical.

Tests should confirm that behaviour is unchanged under the new names. A redirected navigation, and also setUrl, should call the load method with a null user agent. postUrl should forward the UTF-8 bytes of the parameters. removeJavascriptInterface should trigger interface removal. canHandle should return the shared interface's result and pass the same value to removeWebView. onConfigChanged and onScaleChanged should hand their arguments to the shared interface in the same order.